Notifications from the trading session, such as an order being accepted, filled or cancelled or an account warning, never reach the user. They should appear as a banner while the app is in the foreground and as a tray notification otherwise. A new push token should also reach the trading server when a session is online, and the foreground alert should play the alarm sound when order sounds are enabled.

AppNotifier is the AppDelegate that decides how the app tells the user about things. Today nothing in it listens for the trading session's NotificationEvent, so those events are posted and dropped. There is also no updatePushToken implementation here. The foreground alert path calls context.getDeviceMonitor().onAlertTriggered(), but the foreground sound belongs with the messaging side. MessageService is gaining onAlertTriggered, and AppMsgNotifier implements it by playing the alarm clip when the "orders_sound" preference is on. So I am pointing that call at context.getMessageService().

I am registering AppNotifier on the default EventBus in its constructor. A @Subscribe handler on the main thread receives NotificationEvent, since the banner and tray code touch views and the notification manager. If isInForeground(), the event goes to the message service's showMessage(NotificationEvent). That method checks foreground state again through getSessionStatus(), so a quick move to the background in between only drops the banner, and it still needs a look whether anything covers that gap. Otherwise the event goes through logEvent with the message, and the ERROR severity is treated as the error flag. Nothing unregisters the subscriber. That probably suits an object that lives as long as the application, but I should confirm that.

For updatePushToken, I take the transport connection from the client delegate. I hand the token over only when the client is non-null and online. Otherwise the next login registers it. The call goes through setUsername, which is an odd name for this, and I should check that this really is the token setter on TransportClient.

Tests should pin down several things: banner versus tray depending on foreground state, the error flag being set only for ERROR events, no token call when the client is offline or null, and the alert going to the message service.